The button-text height calculation in DialView, and the same pattern in sibling control views, carries redundant casts that compilers and linters flag. This clutters already dense sizing code and hides real warnings. Clean it up without changing any computed size.

DialView pads the measured text height by 4px and then by 4%, truncates to int, and clamps it to rawSizeHeight. Each of the three occurrences wraps `height + 4.0` in a `(double)` cast. That cast does nothing: the literal 4.0 already makes the sum a double. Only the outer `(int)` matters, because it gives the truncation. So I drop the inner cast and keep the `(int)` and the `Math.min` clamp exactly as they are. The comment's examples still hold: 40 gives 45, and a measured 100 is clamped to 80. I thought about pulling the padded value into a local, since the code computes it three times, but I am keeping the edit cast-only to stay low-risk.

The same pattern sits in TouchButton's two sizing blocks. There, `(height + 4)` is multiplied by 1.04, which promotes it to double anyway, so dropping its cast is also exact. Similar redundant casts in SliderView.roundEven and RgbGraphicsUpgradeModel get the same sweep. A test should confirm that the text heights are unchanged for values on both sides of the clamp.